The composable singletons are named lambda1 through lambda9. They are built with composableLambdaInstance and hardcoded keys, so every call site has to cast them to @Composable () -> Unit. This makes the launcher, main and blocker screens hard to read and easy to break. Each shared piece of UI should have a descriptive name and a proper type, so callers use it directly without casts.

Right now ComposableSingletonsLauncherActivity exposes lambda1 to lambda7 as composableLambdaInstance values. Each has an arbitrary integer key and tracked = false. Callers like setContent, the LazyColumn items, the app search placeholder and the widget picker's search placeholder all cast them with "as @Composable () -> Unit". In the widget picker, lambda7 is the "CHERCHER" placeholder text. I'm replacing these with plain vals typed @Composable () -> Unit and named for their role. For the widget picker field that means widgetSearchPlaceholder, passed straight to the placeholder parameter. I'm not keeping the keyed instances behind better names, because the hardcoded keys add nothing readable and are what force the casts.

clockGap and todayGap keep separate declarations, so changing one spacing leaves the other alone. The same cleanup applies to the MainActivity and BlockerActivity singletons (rootContent, emptyWhys), and the composableLambdaInstance import goes away. Each placeholder and hint should still render the same text. That means the widget field still shows "CHERCHER" at 10 sp with 2 sp letter spacing. Recomposition behaviour of the plain lambdas probably needs a quick check.